On the older login screen, the "forgot password" and "quick register" links no longer work: the phone-number-and-code screen they open has moved to the login package under a new name. Both links should open it again, in the right mode.

Today both click handlers set this class's static quickorfindpwd flag, false for a password reset and true for quick registration. They then start PhoneAndCode. That class is now com.selnerex.kansyun.login.PhoneAndCodeActivity, so the old reference no longer resolves. The moved screen keeps its own private quickorfindpwd. It probably fills it from the static on com.selnerex.kansyun.login.LoginActivity, not from this older LoginActivity. If I only fixed the class reference, the screen could open in the wrong mode.

I will set both statics in one chained assignment. The local one stays because other code may still read it, which I need to check. I have to use the fully qualified name for the other LoginActivity, because this class is also called LoginActivity and an import would clash with it. Passing the flag as an Intent extra would be tidier, but the target reads a static, so I am keeping that contract. Whether PhoneAndCodeActivity is registered in the manifest still needs a look. A test should tap each link and check that PhoneAndCodeActivity opens in register mode or find-password mode as expected.